Several helpers in the login screens have names that do not match what they do. In the success screen, `applyAccountInfo` only sets the title and message labels from translations. Misleading names like this make the login fragments harder to read and maintain. The goal is names that match the behaviour, with the behaviour itself unchanged.

In this screen, `observeState` routes every emission of `viewModel.translations` to `applyAccountInfo`. That function takes a `Labels` object, writes `successTitle` into `titleText` and `successMessage` into `messageText`, and returns the binding. Nothing in it touches account data, so the name points readers in the wrong direction. The password fragment has the same pattern under the same name, so I want both to end up as `applyLabels`, which keeps them in line with each other. The other login fragments get similar renames at the same time, for example `showAccount`, `resetSubmitButton`, `onLoginResultChanged` and `bindViewState`.

This is purely a rename. The signature, return type and body stay the same, and I am not merging it into a shared base-class helper, because each fragment binds different views. The function is private, so the observer lambda is its only caller, and no other file in the project can reference it. No test should change behaviour. A UI test that the title and message texts reflect the translations would still pass.